The chat test repeats the same document-picker sequence twice, once for the valid image and once for the damaged one. Each copy taps the attach button, opens the documents picker, returns the file and confirms the dialog. Each copy then waits for a hard-coded message count (2, then 3) before reading the sent file. Adding another attachment case means copying the block again and working out a new index by hand, which is easy to get wrong. The wanted result is that each case in the test states only which file is attached and what is expected of it. The test should check exactly what it checks today.

Right now the test in ChatTest runs the full picker flow inline for each file. For the valid image it taps messages.attachButton and idles 100 ms. It grants READ_EXTERNAL_STORAGE, taps attachBottomSheet.attachDocumentsButton and takes the started picker intent. It feeds back a result with the file's content URI from FileUtils.getUriForFile and presses the positive button of the latest AlertDialog. It then waits until the view model holds 2 messages and the second one has a crdate. For the damaged JPEG it repeats all of this, except the permission grant, and waits for 3 messages with index 2.

Each block expects a particular number of messages in the view model, and that number is hard-coded. The steps for picking a file are identical apart from the file, so the duplication adds nothing. The hard-coded counts tie each block to how many messages came before it, which is what makes further cases brittle.

I will pull the flow into a private static helper that takes the activity and the file and returns the sent MediaFile. Instead of a fixed number, it records the current message count plus one before it starts. It then waits for exactly that many messages, with the last one carrying a crdate, and reads the first media file from that message's assets. This gives the same waits as today, 2 and then 3, but derives them from the state, so the order of the cases stops mattering.

The permission grant should stay at the call site and not go into the helper. It happens once before the first attach, and it is a precondition of the test rather than part of picking a file. Keeping it outside also leaves the helper free of side effects beyond the pick. One subtlety is that the expected count is fixed before the click. If the count were read after the send, it could include the new message and the wait would never be met. Java lambdas need an effectively final local, so the count sits in an int before the waitFor call. The helper does one thing the inline code did not, which is to read the message count before it starts. That is only an observation of state and should not change the outcome.

The other test class that changes alongside this one gets the same treatment for its notification-tap and user-registration sequences, so the cleanup style stays consistent. In this file nothing else needs to change. The imports for Intent, Activity, AlertDialog, DialogInterface and ShadowDialog are still used, now inside the helper. The assertions on thumbnail size ("40x30" and "0x0") and the empty thumbnail for the damaged file stay exactly as they are. So do the recycler layout checks that follow.

The test should still pin down the same behaviour. A readable PNG yields a thumbnail with its own 40x30 size, and tapping it opens the gallery. A file with an image name but unreadable data is kept as an ordinary file with no thumbnail and a 0 x 0 size. The refactor is correct if this test passes unchanged after the helper is in place, and if a third attach could be added with a single call.